On the Mine (我的) tab, the profile card does not reliably show the account that is signed in on the server. After a sign-up or log-out, the card can show a stale or guest identity. It should reflect the server's current account, shown by nickname when signed in and as guest mode after logging out.

MineHeader builds its account state by calling repository.updateRemote(false) inside produceState, keyed only on the repository. From the comment, that call hands back whatever account the library's repository already holds locally. It does not ask the server, so a freshly signed-up user such as omar probably never shows on the card, and a logged-out one may linger. Passing true should make updateRemote go to the server's /auth/me. That way each time the header enters composition, the card is built from the server's view of the account. I prefer this to wiring a separate refresh path, because the repository already exposes the switch. The runCatching wrapper remains, so a failed request still falls back to null, which is the guest card. The cast to AppAuthAccount? is still worth checking against what updateRemote(true) returns.

The tests need to pin down both sides. After sign-up and going back, the card shows the nickname next to "Lv.1". After logging out and going back, "游客模式" shows and the name is absent. The signed-in card is taller than the guest card, so the favorites tests have to scroll before tapping 清空 and before checking for Night Runner.